The text helpers are hard to read and one name actively misleads. The function that login and signup use to build the password hash is called `decode`. It decodes nothing, so every reader of the login code has to look it up. Several helpers also use meaningless parameter and local names, such as `str1`, `abyte0`, `j1` and `credentialstore`, and carry casts and a temporary that do nothing. I want the helpers renamed and tidied so their purpose is obvious at each call site, with behaviour byte-for-byte unchanged. The wire protocol and existing accounts depend on these exact outputs.

The hashing helper is the one that matters most. `decode(String)` wraps `new Decoder(str).result()`. Its callers are `SignupRequest`, `LoginTask` and the test harnesses (`MidletHarness`, `LoginJobsTest`, `MailAndFriendsTest`, `SessionJobsTest`), and they all use it to build the `pwh`, `pwh0` and `Auth` values from strings like `user:password`. The result is a hex digest, so a reader expects `decode` to do the opposite of what it does. I'm renaming it to `md5Hex` and leaving the body alone. The `Decoder` class keeps its name for now, because renaming it would spread into more files than this cleanup needs. This is a public static method, so every caller has to move in the same step: the two production classes and the four test helpers. Nothing else should still refer to the old name, but I'll search the project to be sure before calling it done.

In `replaceFirst`, the parameters `str1` and `str2` become `target` and `replacement`. The `result` local only ever holds `str`, so the fall-through can return `str` directly. The guards stay as they are. A null `str` gives null, a null replacement returns the input untouched, and a null target still throws from `indexOf`, just as today. I'm not adding new null handling in a rename pass.

`base64Encode` is the densest part. I'm giving the locals names that say what they are. `length` is the input size, `dataChars` is the count of output characters that carry data, and `groups` is the number of 3-byte groups. `in` and `pos` are the read and write cursors, `b0` to `b2` are the input bytes and `c0` to `c3` are the 6-bit indices. The arithmetic must not change at all. That covers `((length << 2) + 2) / 3`, `(length + 2) / 3`, the shifts and masks, and the `pos < dataChars` test that decides between a table character and `'='`. I'll rename one symbol at a time and compare each expression against the old one. Getting a shift or a comparison wrong would quietly corrupt the encoding.

Two casts are pure noise. In `urlEncode`, `c` is already a `char`, so `(char)c` does nothing. In the stream reader, `bos.write((byte) b)` passes through `write(int)`, which keeps only the low eight bits, so writing `b` directly gives the same byte. I'm dropping both casts and touching nothing else in those loops. I'm leaving the `(byte) is.read()` in the loop condition alone too, since this change is limited to names and redundant casts.

In `describeZone`, `credentialstore` becomes `prefs`, `s` becomes `countryCode`, and `tzObj` and `regionObj` become `timeZone` and `region`. The control flow is unchanged. A zone string without "/" still yields "? / ?". A non-empty country code picks the region by code, otherwise the region comes from the time zone's location. The null checks still print "?".

Because nothing here should change behaviour, the tests should hold outputs fixed rather than probe new behaviour. The existing login, signup and session tests already send `md5Hex` results over the wire and compare them with what the server expects, so they cover the rename. For base64 I'd like small cases of zero, one, two and three input bytes, checked against known encodings, which together cover both padding branches. For `replaceFirst` I want three cases: no match, a match at the start, and a replacement of a different length. I'd also like a `describeZone` case with an empty country code, so the region-from-location branch is exercised under the new names.